Tests that need to read private fields of the app's objects each do it their own way. MenuJobsTest has its own private reflection helper, and StartTest does the reflection by hand for the canvas `tick` counter. We want one shared way for all harness-based tests to read private state, so new tests don't copy reflection boilerplate.

Right now MenuJobsTest has a private static `field(owner, name)` helper. It looks up the declared field on the owner's runtime class, makes it accessible, and returns the value. StartTest does the same lookup by hand, directly on SmsBoxCanvas, and reads the value with `getInt`. Both classes extend MidletHarness, so the harness is the natural home for one package-visible static `field` helper with a short doc comment. The `java.lang.reflect.Field` import moves there too, and the duplicate helper and its import leave MenuJobsTest.

One edge case: the helper uses `getDeclaredField` on the runtime class, so it won't find fields declared in a superclass. That matches the current MenuJobsTest behaviour, and the StartTest case probably still works because `tick` is looked up on the canvas itself. StartTest switches to casting the result to Integer. Its assertion on refresh counts stays as it is, so the existing tests themselves are the check that nothing changed.